Several helpers in the Utility class fail badly on unusual input. When the XML input stream throws an IOException while parsing, the lookup crashes right afterwards instead of reporting nothing. Converting an author to an SNSUser throws if no last-update id is known. Reading an HTTP response drops the server's error body and never closes the reader. These should degrade gracefully: no crash, a usable error body, and no leaked stream.

In the XML lookup, an IOException from builder.parse is printed and then ignored, so the method goes on to call doc.getDocumentElement() on a document that was probably never assigned. That becomes a NullPointerException, which hides the real failure. Returning null from the catch block keeps the method's lookup semantics: nothing found. Callers probably already treat a missing value as null, but that still needs a look. In translate_AuthorToSNSUser, the Javadoc asks callers to guarantee a non-null lastUpdateId, yet lastUpdateId.equals(...) throws when that promise is broken. Guarding the comparison, so that a null id falls through to relation 3, is simpler than enforcing the rule at every call site. I am also rewriting the doc comment to state that behaviour.

readHttpResponse only reads getInputStream(). For an error status that call throws, and the server's error body is lost. I will read getErrorStream() first and fall back to the input stream when it is null. getErrorStream() returns null when there was no error, so successful responses behave as before. This assumes the connection has already been made, which callers probably do. The reader is also never closed, so I will declare it as null and close it in a finally block, logging any failure on close the same way the other catches do.

Tests should cover these cases: a stream that fails during parse returns null; a null lastUpdateId gives relation 3 while a matching id gives 2; an error response returns its body text.